In the Chinese dictionary detail list, the tag row (the flow of related words) shows stale tags. A recycled row that is bound to a different entry keeps the tags of whatever entry it showed first. Rebinding a row should always show exactly the current entry's tags, once, with its word highlighted.

In DetailChineseAdapter the words case fills words_flow_layout only when getChildCount() is zero. That guard stops duplicates when the same entry is bound twice. But the adapter recycles holders, so a view that already holds "好人"/"人人" never picks up a later entry's list and keeps showing the old tags. The guard assumes a view only ever belongs to one item, which does not hold in a recycling list. I could compare tags against the current floatList, or remember which item the view last held. Simply calling removeAllViews() and rebuilding from item.floatList is simpler and right for both the same-entry and different-entry case. The cost is re-inflating a few small TextViews on each bind, which seems fine. floatList still must not be null here.

In DialogsTest I add a second words row with one tag, "大人", and bind the already-used tagged holder to it. The test checks that the flow then has exactly one child, with that text. That shows the old children are cleared and not appended to, while the existing highlight assertions still cover the first bind.